The method that supplies PAR plugin pooling data is hard to follow because of its names. Its two parameters are called namespace and pluginName, but they really identify a PAR and a pool. Its locals have cryptic abbreviations like plds, sab and cnxF. Anyone reading it, or the error messages built from these values, has to guess what each one holds.

I want the names to say what the values mean. Behaviour, exceptions and message texts must stay exactly as they are. This is part of a wider readability cleanup across the resource manager code.

Today getPluginPoolingData takes two strings named namespace and pluginName. It builds a pool configuration id from them with PoolConfigurationBean.getID. It looks up the GLOBAL plugin id for the first string through a ServiceActivationBean held in a local called sab, then fetches that plugin's services into plds. It throws PoolInvalidConfigurationException if the plugin id is -1 or no services come back. It then asks the deployment adapter for the global PAR plugin data keyed on the first service's namespace and name. Finally it reads the connection factory into cnxF, returns the cached plugin, and builds the PARPluginPoolingData.

The trouble is only naming. The first argument is used as the PAR identifier passed to fetchPluginIdByName alongside "GLOBAL". The pair together forms a pool configuration id. So "namespace" and "pluginName" mislead: they are probably the PAR name and pool name, and I'll call them parName and poolName. The abbreviated locals become services, serviceActivationBean and connectionFactory. Nothing else in the method needs touching.

I'm keeping this a pure rename rather than also restructuring the method. The two try blocks that each wrap RemoteException in PoolingException with UNKNOWN_REASON could be merged, but that would change how failures are grouped. That's out of scope for a readability pass. The error messages keep the same keys, 526 and 527, and the same default texts. The second message reads oddly ("does declares any atomic service"), but changing message text is a separate concern. The concatenation parName+"."+poolName yields the same string as before because the argument order is unchanged.

Edge cases are unaffected. The -1 check, the empty-services check and the use of services[0] all keep identical conditions. The plugin is still handed back to putCachedObject before the return. Because Java parameter names are not part of an overriding method's signature, callers that pass arguments positionally need no change. One caller constructs ProviderPARPluginPoolingData with the deployment adapter and passes it into PoolManager, and that keeps working. I should still check the PoolManager.PARPluginPoolingDataProvider interface declaration and its Javadoc, and rename its parameters to match if they use the old names. This method's @see comment points at that declaration. The same cleanup touches other classes in similar ways, such as the RMServer locals and ResourceLockBean's loop variable, but each stands alone.

A test should pin down that behaviour is unchanged. A nonexistent PAR should still raise PoolInvalidConfigurationException with the "does not exist" message naming parName.poolName. A plugin with no services should raise the 527 message. A valid PAR should return data whose connection factory equals the one on the cached PARPlugin. Such a test should also confirm that the cached plugin is returned to the adapter.